UserSubscriptionViewModel, along with the services, repositories, actors, use cases and view models around it, has only a plain constructor, so the dependency injection graph cannot build it. It should be constructor-injectable so these classes can be supplied by the DI container and no longer have to be wired by hand.

Right now UserSubscriptionViewModel takes GetPlanInfo, GetUser, GetUsedSharesStats and its other collaborators through an ordinary primary constructor. The injector has no way to know it may create the class that way. The same holds for the Retrofit-backed services such as StatsService, SubscriptionService and PaymentService, for repositories like StatsRepositoryImpl, and for actors such as InitActor and HandlePurchaseActor. I mark each primary constructor with @Inject from javax.inject. The constructor stays the one that already exists, so parameters and behaviour are unchanged. The class comment still holds: apart from the stats, storage and grace-period values, values appear only after init() and refreshData succeed.

Annotating the constructors beats writing a provider method for each class in a module, because the parameter lists then stay in one place. Every dependency still has to be bindable, though. Retrofit, the repository interfaces and the use cases need a binding or an injectable constructor of their own, and that probably means module changes in other files. The view models may also need a factory or map binding, which I still need to check. A test should confirm the graph compiles and can produce a UserSubscriptionViewModel.